Closing a quiz screen does not fully stop it. If the player leaves while the countdown is running, or just after answering, the timer keeps ticking and the delayed answer steps still fire. That can make a result or wrong-answer dialog appear on a quiz that is already gone. Each sound also leaves a media player behind that is never freed, and these pile up over a session. Once the quiz is closed it should do nothing more: no countdown, no late dialogs, and no media players left holding resources.

Right now every answer step is posted with a fresh `new Handler().postDelayed(...)`. On a right answer, the highlight comes at 600 ms and the advance at 1800 ms. On a wrong answer, the highlight is at 800 ms and the dialog at 1900 ms. There is also another delayed post that shows the wrong dialog after a second or more. These are anonymous handlers, so nothing can cancel them. `onPause` saves preferences, but no teardown method cancels `timer`. In `playSound`, the code builds a `MediaPlayer`, throws it away for the one `MediaPlayer.create` returns, and never releases the player from the previous sound. That is where the leaks and the stray dialogs come from.

I'll keep one `Handler` as a field and post every answer step through it. Then `onDestroy` can clear them all at once with `removeCallbacksAndMessages(null)`, which saves me from keeping a reference to each runnable. I'm doing the cleanup in `onDestroy` rather than `onPause`, because pausing shouldn't drop an answer that is halfway through its sequence. `onDestroy` also cancels `timer` if it is set and releases `soundPlayer`. In `playSound` I'll remove the throwaway constructor and release the previous player before creating the next one, so only one exists at a time. Both places need null checks: `timer` may never have started, and there may not have been a sound yet.

Tests should use Robolectric's `ShadowMediaPlayer` create listener. After one right and one wrong answer, exactly two players should have been created, and the first should be in state END. If I then destroy the activity before the wrong dialog is due and wait past 1900 ms, no dialog should appear and the second player should be in END. A separate test should destroy the quiz straight after launch, wait longer than the countdown, and check that no dialog ever appears.